In HomeColumnsTest, two 专栏 tests each carry their own hand-written loop that idles and rereads the list fragment's texts until an expected string appears. AppDriver already offers the same wait, but only for a whole activity. I want these tests to use one shared wait scoped to a view, so they stay short and consistent with the rest of the suite.

Right now two places in HomeColumnsTest start with an empty list. Each runs up to 200 rounds of idle() and AppDriver.texts on list.getView(), stopping once "一路公交见证城东变迁" or "暂时还没有内容" is present. AppDriver.runUntilShown(Activity, String) runs the same loop, but it always reads the activity's decor view. I can't simply call it with the home activity. These assertions are about the NewsOneSpecialColumnFragment's view, and reading the whole window could match text from another tab or include extra strings in the failure message.

So I'll give AppDriver an overload that takes a View and moves the loop there. The Activity version becomes a thin delegate that passes the decor view. Both keep the 200-iteration bound and return the last texts even if the wait times out, so the assertTrue checks still fire and still print what was on screen. After the change the tests no longer build their own lists, so the ArrayList import in this file probably goes unused and needs a look. Behaviour should be unchanged, and both existing tests should still pass as they are.